The tagger result converters still create their loggers and attach log sites through an older logging API. That API appears to have been replaced by a factory method and a builder-style call for the injected log site. Every converter, including UnsupportedActionResultConverter, should use the current API so the code compiles against it. The log output should stay the same: same class names, method names, line numbers, messages and arguments.

In UnsupportedActionResultConverter, the static logger is built with Logger5.getLogger from the class path string. The single info log statement casts logger.atInfo() to LogRecord and calls at(...) with the class path, "convertPumpkinTaggerResultToPumpkinResponse", line 41 and the file name, then logs the ClientOperation. The sibling converters follow the same pattern and are moving to Logger5.forName, a LogBuilder cast and withInjectedLogSite. Since the converters share this boilerplate, I'll make the same move here instead of adding a local wrapper or adapter. Renaming in place keeps every converter on one logging style.

The change is purely mechanical. The class path string, method name, line number 41, file name, format string and clientOperation argument must stay exactly as they are, so log sites still resolve the same way. Nothing else in convertResult changes, including the status 3 assignment. I should search the project for any remaining getLogger calls, LogRecord casts or at(...) call sites in the other converters and move them too, because a leftover would probably no longer compile. A useful test runs an intent through this converter and checks that it still returns a response with status 3 and the expected title. Beyond that, the build compiling is the main check.